The start countdown's onTick in VideoResponseActivity uses cryptic local names: `ms`, which actually holds whole seconds, and `i` for the displayed number. Please rename them so the code says what it does, without changing which number the counter shows.

The CountDownTimer runs for 3300 ms and ticks every 1000 ms. Each tick divides millisUntilFinished by 1000 and stores the result in `ms`, which is misleading because the value is seconds, not milliseconds. It then picks a display value `i`. The default is 3, it becomes 2 when more than 1 second is left (and no more than 2), and it becomes 1 when more than 0 seconds are left. That number is written to startCounter. The logic is right, but the names make the branches hard to read.

I'm renaming `ms` to `secondsLeft` and `i` to `count` and leaving the conditions, bounds and setText call exactly as they are. A refactor of the branching itself would add risk for no user-visible gain. Both variables are local to onTick, so nothing else needs to change. Any test should confirm the same sequence of displayed values as before.